The wireless thermostat network driver code carries a lot of small redundancies. There are casts to a type a variable already has, temporaries that are assigned and then returned straight away, and self-aliases like a local copy of "this". Some helper members are declared but appear unused. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes the valve-status and packet-parsing paths harder to read. I want these spots tidied so the code says the same thing more plainly. Runtime behaviour must stay exactly as it is.

In the network class, the heating and cooling valve-status handling appears in both the five-argument method and its overload. In each copy, the point is fetched from wirelessDevice.getPoints() and cast to BEnumPoint when it is declared. It is then cast to BEnumPoint a second time before getProxyExt() is called, and the result is cast to BWirelessStatProxyExt. The inner cast is a no-op because the variable's static type is already BEnumPoint. The outer cast to BWirelessStatProxyExt is not redundant, since getProxyExt() returns a more general type, so it has to stay. makeTransString builds a two-digit upper-case hex string from 0x100 + transSeq into a local s and returns s on the next line. I can return the expression directly. Its value does not change, and the zero-padding trick through substring(1) stays untouched.

The same kind of noise shows up in other files of the driver, and I want to clean it in the same pass so the codebase is consistent. The comm receiver casts rec to int before comparing it with 16. Since rec is compared and passed around as an int already, probably the read() result, the cast does nothing. The reply parser copies commAddress into commandAddress only to pass it on. XWirelessStatFile has redundant parentheses, a cast of get("name") to String, and a temporary before a return. The device's doAddRemoveToNetwork aliases this as thisDeice. The services and point-manager classes declare static Class fields and a loadClass helper. I should search the project for any caller before deleting them, but they look unused.

I am choosing the minimal edit over refactoring the duplicated valve-status blocks into a shared helper. The blocks are not uniform: for example, each overload builds the cooling value's range from BCoolingValvesEnum.TYPE while the facets use enumRange. A merge would risk changing behaviour, and that is out of scope here. I am also not touching the existing quirks. The cooling readOk still uses the BCoolingValvesEnum range, and facets are still set from getHeatingCoolingValveStatusOrd/Names with valveType + 1. These stay as they are, because changing them is a separate decision.

Since this is meant to be behaviour-neutral, tests should pin existing outputs. makeTransString should produce two upper-case hex digits, including a leading zero for small sequence numbers. The receiver should still zero-pad bytes below 16 when building msgType, cmdType and the data buffer. Valve-status updates should leave the proxy ext's read value and the point facets the same as before. Add/remove-to-network should still move the device between the network and discoveredDevices and record it in devArray at its comm address. A clean compile with no new warnings confirms the removed loadClass helpers had no callers.